EditGroupFragment refers to resources through per-type holder classes: StyleRes, LayoutRes, StringRes, IdRes and AnimRes under com.facebook. It also imports InjectionRegistry from com.facebook.injection. Other screens are moving to the standard generated resource class and to the single com.facebook.inject package, so this fragment is out of step with them. It may not build once the old holders and the old package go away. The fragment should use the same resource and injection references as the rest of the app, and its theme, layout, strings, view ids and add-member animations should stay the same.

Right now EditGroupFragment gets its theme from StyleRes.Theme_Light_Chat and inflates LayoutRes.edit_group_fragment. It sets the toolbar title from StringRes.chat_edit_group_title and finds the recycler through IdRes.participants_recycler_view. When the user adds a member, it calls showFragment with IdRes.edit_group_container and the AnimRes slide animations. Each of those comes from a separate holder class, and InjectionRegistry comes from com.facebook.injection. The other files in this migration show a spread of aliases for the same ideas: ResourceIds, ResourceStyles, MenuRes, and injection packages named injector and di. The direction is clearly one com.facebook.R and one com.facebook.inject.

I'll swap in the R inner classes: R.style, R.layout, R.string, R.id and R.anim. The resource names stay exactly the same, so every lookup should resolve to the same resource. I could keep the holders as thin forwarding aliases, but that keeps the fragmentation alive, which is the thing I'm trying to end. For InjectionRegistry, I only change the import. I assume the com.facebook.inject version has the same calling surface, but I still need to check its signatures against this fragment's usage.

There are a few edge cases. Every constant name has to exist in R under the matching type. Theme_Light_Chat has to be a style, slide_in_from_bottom and slide_out_from_top have to be anims, and edit_group_container has to be an id. A mismatch there shows up as a compile error, not as a silent runtime fault, so it's easy to catch. The "thread_id" argument key and the "SelectContactFragment" tag don't change. Other files still using the old holders need the same treatment. ContactSelectorFragment, AddFriendsFragment and FlashNuxActivity are already moving, and I should search the project for leftovers before removing the holder classes.

For verification, a build confirms that everything resolves. A simple fragment test should check three things: the view inflates with the chat theme, the toolbar title equals chat_edit_group_title, and the participants recycler is found. Another check should confirm that onAddMemberClicked pushes SelectContactFragment into edit_group_container.